Two classes have names that don't say what they do. StationChildrenFragment2 sits next to StationChildrenFragment but actually backs the regions tab. GeoIpParser2L is the geo-IP parser for responses that nest the country code one level deeper. Give both names that describe their purpose, so the tab adapter, the worker and the activity test read clearly. Behaviour must not change.

StationChildrenFragment2 lists the other stations under the shown station's parent, labelled by city, and StationTabsAdapter builds it for the REGIONS tab. The adapter refers to it in three places: in the newInstance call, in the instanceof check that maps an object back to its tab position, and in the cast inside the station refresh loop. The trailing "2" hints that it is a copy of StationChildrenFragment, which it is not. GeoIpParser2L has the same kind of problem: "2L" is unclear, whereas its doc comment says it handles a code nested one level down. I'm renaming them to StationRegionsFragment and NestedGeoIpParser. Merging the fragment into StationChildrenFragment with a flag would mix two listing behaviours, and a plain rename keeps the change purely mechanical.

Besides the imports and usages, the string literals passed to both Log.w calls inside the parser need updating so logs match the class name. The bundle keys and loader id 7 stay as they are. In the activity test, only the expected fragment class for tab 3 changes. It should still confirm that tab shows "Lekki" first and that clicking the row starts an activity with station id 106.